The price and discount code in the product list adapters keeps several dead temporaries. A variable is set to a new zero BigDecimal and then overwritten straight away, or a value is copied into a local that is used once. This makes the tax and discount math harder to read and review. Tidy these spots so the arithmetic reads directly, while every computed price, tax and total stays exactly the same.

In ProductListAdapter, the tax branch that runs after a discount creates salePrice2 as a zero BigDecimal and then immediately assigns it calcValue. From then on it is only an alias for calcValue in the multiply and in the choice of taxedPrice. calculateDiscount does the same with disAmount: it starts as zero and is overwritten on the next line. Since BigDecimal is immutable, these aliases hold no separate state. Using calcValue directly, and declaring disAmount with its real expression, gives identical values. That includes the 10-digit HALF_UP divide used when rowPriceInclude is 1, and the plain divide by 100 in the other case.

ProductListAdapter2 has the same pattern in its copy of calculateDiscount, plus two single-use locals, tempPrice1 and ta, so I am cleaning those up in the same pass. I am deliberately not touching behaviour. A percentage above 100 still gives a negative price, as the doc comments say. This is not the place to change that or the rounding. A test should pin down calculateDiscount outputs (100 at 15 gives 85, 100 at 120 gives -20) and the taxed price for both the inclusive and exclusive branches, compared before and after, to confirm nothing shifts.